In the image-picking fragment, when storage permission is missing, the user sees the system permission dialog and grants it, but nothing happens afterwards: the gallery or camera does not open. The fragment should react to the grant result and continue the image selection flow.

Right now GettingImagesFragment checks the storage permission with ContextCompat-style checks and, when it is not granted, calls ActivityCompat.requestPermissions on the host activity with request codes 3 and 1. Because the request is made through the activity, the result is delivered to the activity's onRequestPermissionsResult. The fragment's own handler, which probably opens the gallery or calls EasyImage.openCameraForImage after a grant, never hears about it. Routing the request through the fragment's own requestPermissions means the result comes back to the fragment with the same request codes.

I keep the surrounding activity?.let wrappers and the request codes 3 and 1 unchanged, so any code that matches on them still works; the `it` argument just goes unused. I could forward results from the activity instead, but that spreads the logic across classes. I still need to check that the fragment overrides onRequestPermissionsResult for codes 1 and 3. A test should deny then grant permission and confirm the picker or camera launches.